The offline timer list adapter still binds the old timer record type, while the timer list screen now loads its timers from the gateway as IR frame records. The adapter needs to take and display those records: name, repeat days, run time, on/off box and row tag. It should stop reading strings from the global application context, which has to be set before any row draws. The run time should show two zero-padded digits ("09:05"), not space-padded ones (" 9: 5"). Ticking the box must still tell the screen which timer to switch and whether on or off.

Today the adapter holds a List<SetTimerData>. Each row shows the name decoded as UTF-8 from timerNameBytes, and builds the day list from the bits of timerDays, bit 0 for Monday through bit 6 for Sunday. It formats timerHour and timerMinute with "%2d:%2d", which pads with spaces. The checkbox is ticked for timerOpen 1 or 3 and cleared for 0 or 2, and the row is tagged with timerID. An inline OnClickListener sends the handler a Message whose what is timerID and whose arg1 is 1 or 0, depending on the box. All the strings come from GlobalVars.mContext.

The need comes from the screen that owns this adapter. The timer list activity now keeps a List<IrFrame> and builds the adapter with that list. Its handler compares each frame's type with msg.what and then writes msg.arg1 into that frame's device. So in an IrFrame the timer id is in type and the on/off state is in device. The rest of the mapping follows from the old fields: payloadA holds the name bytes, channel the day bits, level the hour and mode the minute. I am changing the list type in the field, the constructor and setData, and each field read to match that mapping. The bit tests, the empty-days fallback to timer_today_tomorrow and the 1/3 versus 0/2 checkbox rule keep their logic. They only read different fields.

For strings I am using the Context the adapter already gets in its constructor, not GlobalVars.mContext. The adapter then works without that global being set first, which is the same move the CheckboxAdapter is making. The activity passes itself, so the resources are the same ones.

I am moving the click handling out of the anonymous class into a small CheckBoxClickListener built from the adapter, the box and the position. It should keep the current contract. On each click it reads the box's checked state and sends what equal to the timer id, now listData.get(position).type, and arg1 equal to 1 or 0. It has to read through the adapter's current list at click time, so that a list swapped by setData is honoured. A new listener is still set on every bind, so a recycled row reports the timer it now shows, as the existing comment says. I also need to check that this listener can reach the adapter's handler and listData fields, since those are package-private.

A few details need care. type, level, mode and channel are bytes now. The handler narrows msg.what with (byte) before it compares with type, so passing the byte id as an int is fine for ids up to 127. Ids above that would come out negative once widened to int, so I should probably check whether ids ever go that high. "%02d" formats a Byte without trouble, and the comment beside it changes to describe zero padding. The row tag becomes the byte type, so anything that reads the tag back should be checked for the type it expects. The UnsupportedEncodingException catch can stay, since UTF-8 always exists.

A test should bind rows and check the text. channel 0x55 should give Monday, Wednesday, Friday and Sunday with no trailing comma. channel 0 should give the today/tomorrow text. level 9 with mode 5 should read "09:05". device 1 and 3 should tick the box, and 0 and 2 should clear it. The tag should equal type. Clicking the box should send what equal to type, with arg1 1 when ticked and 0 when cleared, and this should also hold after setData swaps in a new list. Every row should bind with GlobalVars.mContext left unset.